The favourites adapter has two methods whose names do not describe what they do. The method that builds the grouped list of favourite words is named as if it returned sample data. The method that appends the "j" through "other" letter sections is named as if it printed CSV content. The names mislead anyone reading or changing the code. They should describe the behaviour, and nothing should behave differently.

Right now the constructor calls getSampleItems. That method opens its own DataBase from appContext and loads getAllFavouriteWord into the favourites field. It groups the words under one header per initial letter and calls printCVSContent last. printCVSContent is public, and it appends the "j" header and the sections after it to items, reading favourites. Neither name fits. There is no sample data here and nothing is printed or written as CSV. The comments already talk around the names, explaining what each call really does. I'm renaming them to getFavouriteItems and addSectionsJToOther, which state the behaviour. I'm not restructuring anything, such as merging the two methods or passing favourites as a parameter. The ordering constraints are documented and work as they are, so this stays a pure rename.

The comments that mention the old names need the same update: the one in the constructor and the field note about favourites. addSectionsJToOther is public, so I still need to search the project for other callers of printCVSContent. Nothing behavioural should change. A test would check that the adapter still lists every favourite under the correct letter header, from "j" through "other", and that no section appears twice.